The profile edit screen, like many other places in the app, still reads the logged-in account from an older `UserManager` singleton. That class comes in from several differently named packages across the codebase. Account state now lives in the user module's `AccountProxy`, so having two sources risks the edit screen showing stale nickname or signature values after an update. The edit screen should read the current account, for the initial bean, for the nickname and signature editors, and for the refresh after returning from an edit, from the same place the rest of the app now uses.

Right now `UserInfoEditActivity` imports `account.UserManager` and calls `UserManager.getInstance().getAccount()` in four places. It fills the initial `AccountBean` in setup. It passes the current nickname and signature to the two modify screens. In `onActivityResult` it rebuilds the bean when the request code is either `REQUEST_CODE_MODIFY_NICK_NAME` or `REQUEST_CODE_MODIFY_PERSONAL_SIGNATURE`, whatever the result code. The problem is the source, not the flow. The account should come from `AccountProxy`, which is what the other call sites across the app are moving to as well.

`AccountProxy` has gained alias methods, including `getAccount()`, which returns its user, and `isLogin()`, which forwards to `isLoggedIn()`. Because of that, the least disruptive fix is to swap the import and the receiver and keep the method names. I could call the proxy's primary accessor directly, but keeping `getAccount()` makes this edit mechanical and matches what the other files are doing. The comment that explains the re-read on any result code should name `AccountProxy` rather than `UserManager`.

One edge case is that `AccountProxy.getAccount()` returns its `user` field directly, so the nickname and signature lookups would probably fail with a null pointer if that field is null. That is worth a check on how the proxy behaves when logged out, though the route likely needs login anyway. Nothing else in the activity changes, and every result is still forwarded to the view model. A test should pin three things. Opening the screen shows the proxy's nickname and signature. The modify screens receive those same values. Returning from either request code, including a cancel, rebinds from the proxy's current state.